The click handler for the edit, music, trim, text and adjust screens is hard to read and maintain. The trim player is held in an unclear type and driven through calls like `u()`, `r()` and `i(true)`. The view binding type has an opaque name. Several view-model methods, fields and view ids have names that do not say what they do. Because of this, the playback logic on the trim screen is hard to check. I want this listener to read clearly in terms of the real player API and descriptive names, with every click behaving exactly as it does now.

This listener switches on `actionId` across five targets. Case 0 toggles playback on the edit screen. Case 1 closes the music picker: it pauses twice, resets the current item's audio range, clears `currentMusic` and nulls the selected-item value. Case 2 is the trim screen's play/pause. Case 3 flips italic on the text sticker and refreshes the preview. The default case selects an adjust button and pushes a value into `updateFilter`. The behaviour works. The problem is that almost nothing is named for what it is. The player is a `g2_2` and the binding is a `q1.a_2`. Methods like `togglePlayback`, `pauseMusic`, `reset`, `pauseVideo` and `copy` either hide what they do or do not match the members the view models and fragments are now meant to expose.

Case 2 is the part that most needs clear reading. It treats the player as playing only when it is non-null, its state is not 4 and not 1, and it reports playing. A null player falls through to the start branch. In that branch the handler hides the pause overlay and cancels any existing `progressTimer`. It then schedules a fresh `TrimProgressTask` at 0 ms delay and a 20 ms period, and sets play-when-ready only if a player exists. Once the type is `ExoPlayer`, those calls read as `getPlaybackState()`, `isPlaying()` and `setPlayWhenReady(true)`, and the comment can say that 4 means ended and 1 means idle.

I am keeping the nested null checks and the literal state values instead of folding them into one expression with `Player` constants. That keeps the null-player path and the re-reading of `viewModel.exoPlayer` at each step exactly as they are, so the rename cannot change when playback starts. I also keep cancelling the old timer before creating a new one, so that only one progress task ever runs. The binding type becomes `ViewBinding`, still cast to the concrete generated class. The field names change to `ivPause` and `textItalic`, so the layout ids probably need a look to make sure they match.

The default branch needs care. It currently passes `inputParams.copy()` to `updateFilter`, and the intended argument is the white balance adjuster of `inputParams`. I have to confirm that `getWhiteBalanceAdjuster()` returns exactly the object `updateFilter` expects for this button. A sibling listener is documented as passing a different accessor, so these must not get crossed.

The same renames reach other files. `EditVideoClickListener` and `MultiClickListener2` call `changeStatePlaying`, `loadPreviewStickerText`, `viewPagerMusic`, `openPopularMusicTab`, `openMySongsTab` and the renamed companion constants. `TrimProgressTask` reads `exoPlayer`, `currentPosition`, `isPlaying` and `isEnded` from `TrimVideoViewModel`, posting to the main looper on each tick. `MusicViewModel` needs `pause()`, `currentItemFlow` and `MusicItem.resetAudioRange()`. The activities and fragments need `stopCutVideo`, `binding` and `selectButton` to line up. Everything has to compile together, or the listener breaks.

A test should pin down the trim toggle. With a null player, a click hides the overlay and starts a timer without touching a player. With a playing player, a click calls `stopCutVideo`. With an ended or idle player, a click restarts playback and replaces any existing timer. For the music close, a test should check that the current item's range is reset and that both the current music and the flow end up null. Italic should flip on each click, with style flag 1 set and the button's selected state following. For the adjust case, a test should check that `updateFilter` receives the white balance adjuster.